Our screens tag each network request with a bare number, such as 1008 for the coach list or 1026 for order details, and then match replies against that same number in their success and failure handlers. The numbers are copied by hand between the call and the handler in many screens, including booking, login, registration, password reset, city lookup and profile editing. Nothing ties them together, so a typo or a reused value sends a reply to the wrong branch without any warning. Each request kind should be named once in one shared place, and every screen should use that name. Behaviour should not change.

Today the booking-coach activity sends its list request with the literal 1008. It does this in three places: on first load when Mycoachlist is empty, on refresh after page is reset to 1 and the list is cleared, and on load-more after page++. The same literal is matched in apiOnFailure and in the switch in apiOnSuccess. The order-detail lookups, CheckPrivateCoachIndentDetails and CheckPrivateCoachIndentDetails_noId, are sent from two click paths with 1026, and 1026 is also a case label. The pairing only holds because someone typed the same digits each time. The other screens follow the same pattern, with 1003, 1004, 1005, 1006, 1007, 1011, 1012, 1143 and 1450.

The root cause is that the key is an untyped int with no single source of truth. The NetworkRequest methods take it and hand it back to the callbacks. If one side is mistyped, the reply just falls through the switch. If two request kinds get the same value, they are confused with no error. I want one shared holder in the network package, APIKey, with a named constant for each request kind, such as GETEDUCATIONCOACHLIST and CHECKPRIVATECOACHINDENT here and CREATE_USER, USER_LOGIN and CHANGEPASSWORD elsewhere. Every call site and every handler should refer to those names.

I could turn the keys into an enum, but apiOnSuccess and apiOnFailure take an int key and are overridden in every BaseActivity subclass. Changing that signature would touch the base class, the callback interface and every screen at once. Int constants keep the existing contract. Because the handlers switch on the key, the constants must be static final int compile-time constants, or the case labels will not compile. A useful side effect is that if two constants with equal values ever end up as cases in the same switch, the compiler flags it as a duplicate label.

Each constant must keep the exact value of the literal it replaces. Then nothing moves at runtime, including any other screen or shared code that might still match on the raw number. Whether anything outside these activities relies on the raw numbers still needs a look. In this activity, the failure branch for the list key ends refreshing and, per its comment, gives back the load-more page. The detail branch checks whether PrivateEducationId is "0". Both keep their behaviour as long as the values are identical.

Each touched file needs the APIKey import next to its NetworkRequest import. Some comments still cite raw numbers, such as "the 1003 reply", "1143 is the request key", "Key 1012 routes", "the 1450 key" and, in ResetAty, "until 1011 re-enables it". I am leaving that wording alone for now. A reader will have to map those numbers back to the constants, so the comments could be reworded later. The APIKey class itself has to declare every constant used here, with the values listed above.

A test should pin down that each constant equals its old literal, for example GETEDUCATIONCOACHLIST equals 1008 and CHECKPRIVATECOACHINDENT equals 1026, and that all constants in the holder are distinct. At the screen level, the test should check that a reply delivered under the list key reaches the list-parsing branch. It should also check that a failure under that key stops swip refreshing, and that a reply under the detail key reaches the order-detail branch. That confirms the rename is purely mechanical.